The pu-sheet creation callback still reads the current user's id from the old user-info cache while the rest of the app reads it from the user session. It should use the session, so the "event_use_pu_sheet_create" analytics value stays "<userId>_<name>" for the logged-in user.

After a pu-sheet is created, CreatePuSheetCallback adds the returned model to the fragment's adapter and opens MineBoughtMusicActivity. It then reports "event_use_pu_sheet_create" under the key "pu_sheet_create_name", with the value built from UserInfoCache.getUserId(), an underscore, and the typed name. Other call sites compare against or send UserInfoCache.getUid(), and they are moving to UserSession.getUid(). This callback is the odd one out: it reads the id through a different accessor name, getUserId. If it stays on the old cache, it keeps this class tied to UserInfoCache and risks reporting a different id from the rest of the app.

I'll switch the import to UserSession and build the value from UserSession.getUid(). That matches the accessor every other migrated caller now uses, rather than looking for a getUserId counterpart. I should still check that getUid and the old getUserId returned the same number. The adapter update and the activity launch stay as they are. A test should create a sheet and check that the reported value equals the session uid, an underscore, then the name.